Across the launcher sources, many casts are redundant: a value is cast to the type it already has, such as a View to View or an item to Object, along with raw-type casts and unused imports. They trigger compiler and lint warnings and clutter the code. These should go, with no change in behaviour.

In AllAppsViewContainer, the zoom-in and zoom-out paths both assign `allAppsView` to a local `View` through an explicit `(View)` cast. Since the assignment compiles without it, `allAppsView` is probably already declared as a View or a subtype, so the cast only adds noise and a redundant-cast warning. I'm dropping it in both places. I'm leaving the `(View) zoomView` casts and the `(AllAppsView) allAppsView` downcast as they are. Those convert between different types and may be needed, so they aren't the same kind of cleanup.

The same pattern shows up elsewhere. `getChildAt` and `inflate` results are cast to View, and there is an `(Object)` cast in ShortcutListAdapter. In WidgetAdvanceHandler, the Set and AppWidgetProviderInfo casts are unnecessary assuming `widgetsToAdvance` is properly generic, and then the `Set` and `AppWidgetProviderInfo` imports become unused. None of this changes runtime behaviour, so no new test is needed. A clean build with the related warnings gone is enough to confirm it.